The Javadoc and inline comments in the daily rewards screen refer to members by short, opaque names such as json.j, skeleton.k, Game.P, Game.a and GameManager.f. The code itself uses descriptive names: the set check reads json.size. So anyone reading the comments to understand card scaling, the backdrop bands, the font choice per day, tap gating, set rollover or the animation chain has to guess what each name means. The comments should name the same members the code uses. No behaviour should change.

This screen's comments are good at explaining intent. They say that taps are ignored unless the skeleton is on its idle animation, that the reward set wraps once it exceeds the JSON's size, and that the exit animation hands control back to the level select view. But the identifiers they cite don't match the code around them. The clearest case is in the set check: the comment talks about json.j, while the line right below it compares set against json.size. The other references, dayBone.i(), GameManager.f, Game.P, Game.z, skeleton.k, Game.a and ViewLevelSelect.b, look just as stale. They are names a reader can't search for with any confidence.

The fix is limited to comments. I'll map each stale reference to the member the code actually uses. The card scale comes from dayBone.getWorldScaleX(). The backdrop band height is GameManager.screenMargin. Tap gating compares skeleton.currentAnimation with idleId. The bonus click calls Game.showRewardedVideo, and exit calls ViewLevelSelect.setScreen(null). Both rollover comments become json.size. I could shorten the comments or drop the names and describe behaviour in prose, but the names are what make these comments useful for navigating to the related code. So I'll keep them and only correct them.

The one mapping that needs care is the font comment in the card's render method. The old text set today's card (Game.P) against past days (Game.z) as if they used different fonts. My reading is that both branches now go through Game.fontDefault, but I still need to look at the render body to confirm that before writing it. If the branches really use different fonts, the comment has to say so, not flatten them into one. Likewise, I should check each of the other names against its call site in update, paint, the touch handler and animationStateCompleteOfSkeleton rather than assume it.

No other file depends on these comments, and no executable statement changes, so there is no behaviour for a test to pin down. Compiling the project is enough to confirm nothing outside comments was touched. Beyond that, checking is by reading: each name in a comment should match an identifier that exists in the class or its collaborators.